The login screen decides whether the server accepted a request by comparing the HTTP status code against a bare number in two places. The rest of the app is being cleaned of magic numbers, and these checks should read by name so the intent is obvious and consistent, without changing how login behaves.

The login flow reads the response body line by line into resultContent, then checks the status code against a literal 200. In the first spot a match passes the content to processData to load the user. In the second it calls getUserIdFromKeepalive, and anything else calls loginError. Nothing is broken. The literal simply hides what it means, and other classes such as DaldevikTask are moving to named constants for the same check.

Because these responses already come through Apache's getStatusLine(), I'll use that library's HttpStatus.SC_OK rather than define a constant of my own. That matches what DaldevikTask does. The value is 200, so behaviour stays identical, and any other code, including other 2xx codes, still counts as failure in both checks. I still need to check that the class imports org.apache.http.HttpStatus. A test should confirm that a 200 response still leads to processData or getUserIdFromKeepalive, and that anything else still reaches loginError.